When the user submits a face photo from the result screen, the upload should carry the right picture for the current step. If the step shows the full photo, that photo should go up. Otherwise the cropped bitmap should go up. Today the cropping view model has no single way to produce that submission result for a given step, so the result fragment cannot submit correctly.

CroppingViewModel already has selectStepState(step). It returns StepImage.FromBitmap(bitmap) when the step uses the cropped image, and a StepImage.FromPhoto variant otherwise. The result fragment's submit path wants to call croppingViewModel.createResult(currentStep.name) and pass that to submitBitmap as a CroppingResult. The shared base fragment also needs a croppingViewModel, obtained through ViewModelProvider. I will map the existing step state to CroppingResult instead of repeating the step logic in the fragment, so the full-versus-cropped decision lives in one place.

I will write it as a when over the two StepImage cases: FromPhoto gives CroppingResult.Full(image.photo?.bitmap) and FromBitmap gives CroppingResult.Cropped(image.bitmap). The photo may be null, so Full can receive a null bitmap. Whether that is acceptable downstream still needs a look. Tests should pin both branches, including the FromPhoto case with a null photo.